The user's body weight is kept on `RunningSession` under a field and accessors named "speed". Every caller has to know that `getSpeed()` really means weight, which misleads readers. The field should be named for what it holds, with behaviour unchanged.

Right now `RunningSession` stores a `Measurement` called `speed`, exposed through `getSpeed()` and `setSpeed()`, and every consumer treats it as body weight in kg. The calorie checks, device sync, the weight label and profile editing all do this. One comment even has to explain that the weight comes from `getSpeed()`. In this guest-migration comparison, the branch after the height check compares `getSpeed().getValue()` between the last and current sessions to decide whether data changed, so the code reads as if speed mattered there. The name has simply drifted from its meaning. The `speeds` list stays a separate field with its own meaning, so I must not merge the two or touch it.

I am renaming the field and accessors to `weight`, `getWeight()` and `setWeight()`. I am not adding an alias, so no stale call site can quietly survive. Every caller has to move with it: this comparison, the sync fragments, the services, the formatter, the profile edit screen, and the `isEmpty2` check and its doc comment. Other users of the accessors still need a search. That includes anything that persists or maps the field by name, which could change stored keys.

The logic stays exactly as it is. Null on either side still yields false, and the exact `!=` comparison of the values still yields true. A test should pin down that differing weights flag a change, that a null weight returns false, and that equal weights fall through to the max-heart-rate comparison.